The presenter's injected collaborators (navigator, session, the news, indicator, chart-symbol and like/dislike repositories) are private. Unit tests in the same module therefore cannot inspect or verify them directly. We want these dependencies reachable from tests without making them public API.

Today ExternalNewsPresenter takes six constructor-injected dependencies, all declared private val: Navigator, Session, and the four data repositories. A test that builds the presenter with mocks can only see their effects through the view. It cannot check which instance the presenter holds or interact with it through the presenter. Changing them to internal val keeps them hidden from other modules but lets same-module test code read them. Public would leak them into the API, and adding dedicated getters would only be noise. The @Inject constructor and the bindIntents logic stay untouched, so the wiring and the behaviour should be identical.

The same adjustment goes into other presenters in the same effort, for example GalleryViewPresenter's constructor properties and its getUploadType helper. Tests should assert that the presenter exposes the exact mocks it was built with, so it is clear the injected graph is what the logic uses.